The store-card experiment test in MyBagFragmentTest leaves AppDependencies.featureFlags set to null after it finishes, not to the value it had before. Tests that run afterwards may then see a null flags provider and fail or behave differently depending on run order. The test should put the shared state back the way it found it.

The test underTheStoreCardExperimentTheTotalsCarryItsMessage calls AppDependencies.clear(), then replaces AppDependencies.featureFlags with a FakeFeatureFlags that maps "truncated_message_on_bag" to the "challenger_truncated" variation. In its finally block it sets featureFlags to null and calls clear() again. The null is a guess at the original state. If clear() does not reset featureFlags, or if featureFlags held a non-null default before, any later test that reads the flags inherits null. That gives order-dependent failures.

I'll capture the current value as startedFlags after the first clear() and before the fake is installed, then restore that value in finally. I'm not hardcoding some default because only the captured value is certain to match what existed. The clear() afterwards stays as it is. Whether clear() touches featureFlags still needs a look, but restoring the captured value is correct either way. No other file needs changing. The test's assertions stay the same, and the behaviour to pin down is that featureFlags after the test equals its value at start.